The media cache factory still builds its cache from opaque helper types that do not match the library cache type the exo cache provider now expects. It should build a real unbounded media3 cache in the same directory, keeping existing cached audio and the cache index usable.

Today the lambda in ProviderLambda creates the cache directory if it is missing. It then calls p1.p_2 with the directory, an evictor from p1.m_2(), and a database helper n1.a_2 opened on "exoplayer_internal.db" at version 1 over the application context. What those names are is unclear. ExoCacheProvider now casts cacheLazy's value to SimpleCache, reads keys and cacheSpace on it, and passes it to CacheDataSource, so this lambda has to hand back a SimpleCache or the cast fails on first use. I build SimpleCache directly with the same directory, a NoOpCacheEvictor, and a StandaloneDatabaseProvider.

I take it that the old evictor never evicted, which is why I use the no-op one. I still need to confirm that StandaloneDatabaseProvider's default database name is the same "exoplayer_internal.db" and that it moves to the application context itself. If either is off, the existing index would be orphaned. SimpleCache also refuses a second instance on the same directory, so the unsafe lazy must stay the only creator. A test should check that the lazy yields a SimpleCache over the same directory and that entries written earlier are still listed in keys.